The History screen still points at an empty-view field in the shared album layout binding and calls a toast helper with an unclear name, d.c.a.b.g.i.a_2.b, for offline entries. Both should use the current layout field and the project's toast utility, so the screen builds and behaves like its sibling profile screens.

Right now HistoryFragment.getEmptyView returns albumLayout.emptyView from ProfileFragmentHistoryBinding. The same album layout is probably shared with the Favorite, Cache and WatchList screens, and they are all moving to title as the view shown when the list is empty. So I point History at title as well, keeping the same cast and binding path. When onItemClick gets an offline item, it shows the profile_meta_has_offline notice through the oddly named a_2.b helper and returns without navigating. I swap that call for app.toast.ToastUtils.showToast with the same context and string id. The early return stays.

The ARouter navigation to /vod/detail with VIDEO_ID is unchanged. I still need to confirm that the layout actually exposes title, and that showToast accepts a string id. A test should check two things. An offline item shows the notice and does not navigate. An empty list makes the title view visible.